In the brand list, brands filed under the empty-key group should each get their own pinyin initial letter. Today every brand after the first in that group shows the first brand's letter, so a brand like 华美 lands under "D" with 东鹏. This puts brands under the wrong heading in the alphabetical list and sidebar.

The parse loop walks each key of the data object and, for every brand in that key's array, sets the initial label. When the key is empty, it computes the first letter of converterToFirstSpell on the brand name, but it writes that letter back into the loop variable key itself. After the first brand the key is no longer empty, so the condition fails and every later brand in the same array reuses the first brand's letter. The fix is to compute the label in a separate local that starts as key and is overwritten only for that brand, leaving key untouched. Reassigning key to "" after each brand would also work, but a per-brand local is clearer.

An empty conversion result still makes substring throw StringIndexOutOfBoundsException, and nothing catches it. I'll update the comment to say this. The test should put two brands under the empty key (东鹏 and 华美) and check that they sort as "D" and "H", with "M" moving to the fourth position.